Post searches by condition fail silently. When the request or parsing throws, the exception is swallowed and callers cannot tell a failed fetch from an empty or finished result. Loading and refreshing should report whether the fetch succeeded, so the UI can show an error or stop paging.

Right now update() in PostSearchCondition builds the query string, appending "&sii=" with the current post count as the offset, and calls parse(query). Everything sits inside a try whose catch block is empty. load() just delegates to update(), and both return void, so a network or parse failure is invisible. The smallest fix is to return a boolean from both: true after parse completes, false from the catch. I'm choosing that over rethrowing because callers already treat these as fire-and-forget, and a status flag doesn't force every caller into new exception handling.

Changing the signatures on overridden methods means the PostSearch base declaration and every other subclass have to change to boolean too. Callers should then check the result, which probably affects the list-loading code. A test should force parse to throw and confirm update() and load() return false, and confirm they return true on a normal parse.